In the grid menu, cells for most product configurations (load gear, wall-hung, rejuvenation wall, smart wall-hung, ultimate energy) can show the wrong layout. Position 4 is meant to show only a centred icon, and every other position shows its icon with a text label. When a cell that was once position 4 is reused for another position, its icon can stay centred and sit over or crowd the label. Every non-4 cell should look the same no matter which position its view was used for before, and position 4 should still show its centred, label-free icon.

In `getView` of `Gvadapter`, each product-key branch does two things. For `i==4` it hides `viewholder.tv` and changes the icon's `RelativeLayout.LayoutParams` so the icon is centred. Every other position sets the label to `View.VISIBLE` and calls `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 0)` on the icon's params, meaning to undo whatever position 4 did. The comment above the branch says recycled rows keep their layout rules as they were last set, and that is why the undo step is needed.

The undo step clears the wrong rule. The comment says position 4 shows a centred icon, so the rule it adds is probably `CENTER_IN_PARENT`. I still need to confirm that in the `i==4` lines. Clearing `ALIGN_PARENT_BOTTOM` does nothing about centring, so a view that held position 4 keeps `CENTER_IN_PARENT` when it comes back as another cell. Its icon stays centred while the label is visible again. The cause is one wrong constant, repeated in every product branch.

The fix is to clear `CENTER_IN_PARENT` with a verb of 0 in each non-4 path, and to change the comment from "bottom-alignment rule" to "centring rule" so it matches. I could instead reset the params completely, or inflate a new view instead of reusing one. A full reset would drop rules the item layout sets on purpose. Skipping reuse fights the holder pattern the adapter already uses. Removing only the rule that position 4 adds is the smallest change that matches the intent stated in the comment.

There is one thing to check first. If the item layout itself declares `ALIGN_PARENT_BOTTOM` on the icon, the old call was removing it from every non-4 cell, and that removal will no longer happen. I need to look at the item XML and decide whether that rule should stay. I also need to confirm that the `i==4` branch in each of the five product keys really adds `CENTER_IN_PARENT` and not some other rule. If any branch adds a different rule, the non-4 path for that product has to clear that one instead. The `i==4` path itself does not change, so position 4 stays centred with its label hidden. Product keys outside these five branches are not touched here and may need the same review.

For testing, the useful case is reuse. Set up a grid with enough items that the view used at position 4 gets recycled into another position, by scrolling or by calling `notifyDataSetChanged`. Then assert that the reused cell's icon params no longer have a `CENTER_IN_PARENT` rule and that its label is visible. Assert as well that position 4 still has the centring rule with its label `GONE`. Run this for each product key, since each branch repeats the same code and could drift on its own.